The solar system view still refers to the screen projection under an unclear type and reads the orbit model through an accessor that differs from the one the background refresh posts to. It should use the shared observer type and the same cache, so the orbit screen keeps compiling and drawing.

The view declares its local `observer` as `Projection` in two places: the per-body pass that reads `cModel.observer`, and the orbit drawing block that reads `cOrbitModel.observer`. Those fields are moving to `OrbitObserver`, an abstract mapping with `evaluateForward` for x and `evaluateBackward` for y. `OrbitFrame` and `OrbitBuffer`'s per-body frames implement it. `PathBuilder.finish` relies on it being linear, so it fixes the matrix from two points. The view only needs the declared types to follow, and its use of the observer stays the same.

The drawing block also fetches the model with `modelStore.getModel()`. `ModeRefreshTask` now posts the built `OrbitPathBuilder` with `getOrCreateCache().postValue`. Reading through `getOrCreateCache().getValue()` keeps both sides on the same holder instead of adding a second accessor. If nothing has been posted yet, the value is probably null, which the existing null check already skips.

A test should pin down that after the refresh task runs, the view finds the builder. It should also check that `startIndex` and `stepCount` still act as the drawing width and height.